QQ login can fail without the caller ever hearing about it. This happens when the server-side QQ app id config cannot be fetched, or when the QQ SDK returns a nonzero ret. In both cases the failure is only logged or skipped, so the game waits forever. Both failures should come back through the listener's error callback with a clear message.

In the QQ login product, the onFail callback for fetching the QQ config only calls LogUtil.e. The listener never hears back, so a bad server configuration leaves login hanging. In the response handler, only the ret == 0 branch is handled. When ret is nonzero, nothing happens: no exception is thrown, so the catch block does not fire either. I want both paths to call listener.onError with a GyyxError. For the config failure the message is "获取QQ appid失败！请检查服务端配置" and it carries the raw res. For the nonzero ret it is "QQ登录失败！" and it carries jo.toString(), so the details are kept. I'm using onError rather than throwing into the catch so each failure gets its own meaningful message, instead of reaching the caller through the catch block's path.

Reporting from here is not enough on its own. The presenter's QQ and WeChat listeners also only log onError and onException. They need to call programCallBackError so the game is told. The comment above the ret check should say that a nonzero ret is now reported. A test should break the config by initializing GameParamManager with a wrong key, tap the QQ login, and assert that the result string is "error 获取QQ appid失败！请检查服务端配置". It should then restore the real key before continuing.